SharedPreferences for "APP_PREFERENCES" are opened with a bare literal 0 as the mode, in the profile save action and in other places. One spot needs a comment to explain that 0 means private mode. The goal is to use the named constant everywhere, so the mode is plain to read and no explanatory comment is needed.

ProfileSaveAction opens "APP_PREFERENCES" twice. Once it writes the serialized user profile under "GALDENOR_USER_PROFILE". Later it writes "LAST_AUTHENTICATION_FINISH_SUCCESS". Both calls pass the integer 0 as the mode. The first call carries a comment saying 0 is Context.MODE_PRIVATE, and the second has none. I'll pass Context.MODE_PRIVATE at both sites and drop the comment, since the constant explains itself. That constant is 0, so the prefs file, its keys and what gets written stay exactly the same.

I could pull the prefs name and mode into a shared helper, but that is a bigger refactor. Swapping in the named constant keeps the change purely cosmetic. This file already uses Context in its constructor, so nothing new is needed there. ProfileAvatarViewModel has the same literal in its init block and needs an added import of android.content.Context. Other call sites across the project probably need the same sweep. Behaviour doesn't change, so existing save and load tests should pass as they are, with no new test required.